Several screens open HelperActivity or ConversationActivity by passing intent extras under hand-typed string keys such as "key_to_user" and "key_convr_bean". A typo in any of these keys would send an empty or wrong extra without warning. Each caller should use a single shared definition of these keys that the compiler checks.

In MessageFragment, openConversation branches on ConvrBean.TYPE_HELPER. For the helper type it starts HelperActivity with the whole bean under the literal "key_convr_bean". For every other type it starts ConversationActivity with convrBean.to under the literal "key_to_user". ConversationListFragment, UserActivity and ChildFragment repeat the same literals. ConversationListFragment also compares the type against a bare 3, where MessageFragment uses TYPE_HELPER. If one caller's spelling drifts from what the receiving activity reads, the extra simply goes missing and nothing fails at compile time.

I'm going to have each receiving activity own its key as a public constant: HelperActivity.KEY_CONVR_BEAN and ConversationActivity.KEY_TO_USER. Every caller will reference those constants. A central keys object would also work, but putting each key on its own activity keeps it next to the code that reads it. The constant values have to stay exactly "key_convr_bean" and "key_to_user", so anything else still using the literals keeps working. Each activity's own reading code probably needs switching to the constants too. A test should check that launching from MessageFragment for a helper bean and for a normal bean delivers the extra under the key each activity reads.